Downloads through FileDownloader come out wrong. The saved file name is not the file's name: it is everything from the first slash of the URL onward. Resumed range requests also ask the server for one byte past the end of the file. When the length is unknown, they send a malformed range. I want the file name to be the last path segment of the URL. I want range requests that are valid for both known and unknown lengths, so resumes work against strict servers. The code also needs to build against the newer OkHttp API and the renamed download types that Java callers use.

Right now the file name comes from url.substring(url.indexOf("/")). For any "scheme://host/path/file" URL that starts at the double slash, so the name holds the host and the whole path. Switching to lastIndexOf("/") + 1 gives the final segment. A URL with no slash falls back to the whole string, since -1 + 1 is 0. A URL that ends in a slash still gives an empty name, and a query string stays attached. I'm leaving both alone for now, but they are worth a note.

The range header is built as "bytes=" + rangeStart + "-" + totalLength. HTTP byte ranges are inclusive, so the last valid index is totalLength - 1. Worse, fetchContentLength returns -1 when the probe throws, returns a non-2xx status, or reports a length of 0 or unknown. In those cases the header becomes "bytes=N--1". I'll send totalLength - 1 when totalLength > 0, and otherwise leave the end open ("bytes=N-"), which is the standard "to the end" form.

Separately, the OkHttp dependency has moved to the version where the response body is a Kotlin property. So body() becomes body in the interceptor, the length probe and downloadRange. The Java Downloader wrapper also needs updating to the renamed listener and info types. It should implement DownloadProgressListener, keep a DownloadInfo, and pass a kotlin Function1<String, Unit> logger. Its callbacks are renamed: onComplete(DownloadInfo), onStart and onFinished. Any other callers probably need the same check.

Tests should pin down the derived file name for a normal URL and for a URL with no slash. They should also check the exact Range header for a known length ("bytes=start-(len-1)") and for an unknown length ("bytes=start-").